Several of the newer skinwalker mobs are registered with a raw EntityType cast: the second skinwalker, both attack variants, and the cow, chicken, pig, villager and cat ones. This happens both where their attributes are registered and where their renderers are registered. The cast turns off the generic type checking. An entity type that is not a living entity, or a renderer that doesn't match its entity, would still compile and only fail at runtime. I want these mobs registered exactly like the older ones, with full compile-time checking, so mistakes are caught when building rather than in game.

In the attribute registration method, the older mobs pass their type straight to event.put. Examples are MOSSY_SKINWALKER, SPAWNMOSSYSKINWALKER and FAKEHUSK. Eight newer ones go through a raw (EntityType) cast, from SKINWALKER_2 through SKINWALKER_CAT. A comment above them already admits that the cast drops the check that the type belongs to a living entity. The renderer class does the same in registerEntityRenderer. Its own comment says a mismatched renderer factory still compiles. Because of the raw type, the compiler treats these calls as unchecked. It no longer ties the entity's generic parameter to the attribute supplier or to the renderer constructor.

The fix is to drop the casts and the comments explaining them, and pass each .get() result as the older entries do. I'm not adding a helper or a suppress-warnings annotation. The uncast form is what the rest of the method already uses, and the generics of the registry objects should carry the right entity type. The casts were probably added to quiet a type mismatch. So removing them might surface a real error, for example if a registry object is declared with a wildcard or a non-living type, or if a renderer's constructor is typed to a different entity. If that happens, I'll fix the declaration or the renderer rather than cast again. Those declarations still need a look.

In the renderer class, the EntityType import has no use once the casts are gone, so it goes too. The "test" here is mostly the compiler. A clean build with no unchecked warnings on these calls shows the types line up. A quick in-game spawn of each of the eight mobs should confirm that attributes and rendering still work.